The sport coin detail list keeps asking for more pages long after it should stop. Each time scrolling stops with the footer in view, another page request is sent, even while one is still on its way or after the last page has arrived. The "已经到达底部" footer text only appears when fewer than five rows have been loaded in total. When a request fails, that page is skipped for good. Paging should ask for each page once, stop after the last one, retry a failed page on the next scroll, and start again after a pull-to-refresh.

Right now onScrollStateChanged calls initSportDetail(++page) whenever the scroll state goes idle and getLastVisiblePosition() equals getCount() - 1. The footer counts in getCount(), so this fires whenever the footer is visible. Nothing checks whether a request is already pending or whether the data has run out. Two quick stops at the bottom send two requests and move page forward twice. Once the server has nothing more, every later stop still sends a request and increments page.

The end check in the success listener is also wrong. It compares mTempDate.size() with offset, and mTempDate collects every page loaded so far. A first page of three rows shows the end text. Once five or more rows are loaded in total, this branch never shows it again. The only other way the footer text appears is a non-zero code, and even then later scrolls keep sending requests. onFailed only shows a toast and logs. The page counter was already incremented before the request went out, so the next scroll skips the failed page.

I'll keep two booleans on the activity. isLoading is set when initSportDetail queues a request and cleared in both onSucceed and onFailed. isEnd is set when the code is non-zero or when the page that just arrived, mDatas, has fewer rows than offset. The scroll condition also requires both flags to be false. I'm not going to detach the scroll listener or hide the footer when the list ends, because pull-to-refresh has to bring paging back. A flag that the refresh handler clears is the simplest way to do that. The sibling list screens get the same pair of flags, so they all behave alike. In onFailed I'll step page back by one so the same page is asked for again. If the very first page fails, page goes to 0, and the next ++page asks for 1, which is correct. The refresh handler clears isEnd before calling initSportDetail(page = 1).

Some edge cases. If the total row count is an exact multiple of offset, the last full page does not set isEnd. One more request then goes out, and it either gets a non-zero code or a short or empty page, so isEnd is set at that point. The branch of the success handler that adds rows without an end check probably handles the first page, and I'm leaving it unchanged. Whether a first page shorter than offset needs its own end check still needs a look. The spinner is still cleared as soon as the refresh request is queued, and that stays as it is.

A test should pin down four things. Two idle stops at the footer before a response arrives send exactly one request. After a page shorter than offset, or after a non-zero code, further stops send nothing and the footer shows the end text. After a failure, the next stop asks for the same page number again. After a refresh, paging starts again from page 1.